The rent order list adapter carries a redundant copy of its row holder. It exists only so the pay button's click handler can reach the row. This is noise the other adapters are also shedding. The code should read more simply, and tapping pay must still toggle that row's button and notify the listener as before.

Right now getView copies holder into a final local, finalHolder, with a comment explaining why. The inrPay OnClickListener uses that copy to switch the button background between icon_select11 and icon_unselcted11. It flips rentBean's select flag and calls listener.ChangeUIPay with the new state and position. The copy points at the same ViewHolder object, so it adds nothing if holder is effectively final and the listener can capture it directly.

The catch is that holder must be assigned exactly once. That is probably true, since it is set in one branch or the other of the convertView check. I still need to confirm nothing reassigns it later and that the project compiles at a Java level that allows capturing effectively final locals. I'll make the same cleanup in LifeOrderAdapter's inlPay handler. A test should pin down that tapping an unselected row shows icon_select11 and reports true with its position. A second tap should show icon_unselcted11 and report false.